The resource-ID overloads of the CustomDialog builder (title, message, and the positive, negative and extra "expend" buttons) cast the text they fetch straight to String. When a string resource carries styling markup, the fetched text is not a plain String, so building the dialog crashes with a ClassCastException. These overloads should accept any string resource and never crash.

Right now setTitle(int), setMessage(int), setPositiveButton(int, ...), setNegativeButton(int, ...) and setExpendButton(int, ...) all call mContext.getText(resId) and cast the result to String. getText returns a CharSequence. For a plain resource that is often a String, so the cast usually works. For a resource with markup like bold or italic tags it is probably a Spanned, and then the cast throws ClassCastException. The cast is the actual bug. The String fields and the String-taking overloads only ever wanted plain text anyway.

One option is to widen mTitle, mMessage and the button text to CharSequence so styling survives. But that changes the public String overloads and every place that reads those fields, and the rest of the builder is built around String. So I'll switch all five call sites to mContext.getString(resId). It always returns a String, with any styling dropped, and the builder's type stays the same. Nothing else has to change. A test should build a dialog from a resource with styled markup, check that it no longer throws, and check that the plain text shows up. It should also confirm that plain resources still resolve to the same text as before.